AiTabTest restarts the fake backend several times per test, in setUp and again in an @After hook, only so the next class sees clean server state (tab config, follows, orders). That is redundant and slows the suite. Each test should simply get the backend from Backend.start(), as other test classes do.

Right now setUp calls Backend.start() and then Backend.restart(), keeping the restarted instance in b. A tearDown restarts it once more, because the tests change tab config, follows and orders, and the next class should not inherit that. LeagueAreaTest had the same pattern and now takes b directly from Backend.start(). I want AiTabTest to take b directly from Backend.start(), as LeagueAreaTest, MatchFragmentTest and MatchSettingTest already do. That drops the @After hook and its org.junit.After import. This probably depends on Backend.start() handing each test clean state, and I still need to confirm that in the Backend helper rather than assume it.

With that setup, purchasedScreenListsBoughtPicks has to open a different pick. I change openPick(2) to openPick(1), probably because the data a fresh backend gives user 10001 makes that pick the one to buy. I still need to check this against the seed. The test should still show that the bought pick appears on the second page of PurchasedActivity's ViewPager. I also need to run the whole class to make sure no test depends on state that an earlier test left behind.